The registry that maps a package name to its ScreenNameResolver declares its map, its empty starting value and its key/value pairing through types with unclear names. A reader cannot tell that the field is an immutable Scala map keyed by package name. The wanted outcome is that the registry, and the classes that share this pattern, state these as the standard Scala immutable map, empty list and arrow pairing. That makes the code readable and type-consistent across the project, with no change in behaviour.

Right now TrackerRegistry holds `trackers` as a `d0_2<String, ScreenNameResolver>`. It fills it in the constructor by passing `m0_2.MODULE$` to `g1_2.MODULE$.r().a(...)` and casting the result. Inside getTrackerFor's lock it adds an entry by calling `h` on the current map with a pair built through `k1_2.MODULE$.a`. From how they are used, these look like an immutable map, an empty list and the arrow-pair helper, but the names say none of that.

I want to retype the field, the getter and the setter as `scala.collection.immutable.Map`. The empty seed becomes `Nil$.MODULE$` and the pair builder becomes `Predef.ArrowAssoc$.MODULE$`. The calls themselves stay as they are: `r().a(...)`, `h(...)`, `p(...)` and the lock around the update. So this is only a matter of naming and types. I could wrap the map in a Java-friendly type instead, but that would reshape the code around the synchronized replacement.

getTrackers and setTrackers change their signatures, so every caller has to agree. ScreenNameResolver needs the same treatment for its cache, and so do UrlLauncher, MetadataValuesFactory and MenuEntries. I still need to check the other users of these accessors. A test should pin down three things: the map starts empty, two calls for the same package return the same resolver, and a different package gets its own entry.